After an IMPS/INSTPay money transfer comes back SUCCESS or ACCEPTED, the receipt screen sometimes never opens. This happens when the response lacks an "rrn" or "txn_id" field. The user then sees no receipt for a transfer that actually went through. The receipt should still open, leaving missing fields blank.

Right now, when the status equals RequestTypes.SUCCESS or RequestTypes.ACCEPTED, the handler reads "rrn" and "txn_id" with jsonObject.getString. Then it builds an Intent to DMTReceipt. getString throws a JSONException when the key is absent. So an accepted transfer whose response has no RRN yet, which probably happens with ACCEPTED, drops out of this branch before the receipt starts. The user gets no confirmation even though money moved. Where the exception lands depends on the surrounding try/catch, which I should check.

I'm switching both reads to optString. It returns an empty string for a missing key instead of throwing, so the receipt still launches. I'm not wrapping each read in its own try/catch, because that adds noise for the same result. One edge case is an explicit JSON null: optString may turn it into the text "null", so DMTReceipt's handling of empty or "null" values needs a look. A test should feed an ACCEPTED response with no rrn or txn_id and assert that the DMTReceipt intent fires with empty extras.